When new data is loaded into the send-product list, searching still looks at the old items, or nothing at all. Also, any refresh while a search is active replaces the full backing list with only the matching items, so clearing the search cannot bring the rest back. The search should always cover the current full list.

The adapter keeps a backup, copyUserList, that the filter searches. Each notifyDataSetChanged not triggered by the filter refills that backup from list3. But setData only replaces list and leaves list3 as it was, so the backup is rebuilt from stale data. I want setData to point list3 at the new list too. That means list3 and list become the same object, and publishResults clears that object and refills it with the matching items. So if anything else calls notifyDataSetChanged while a search is active, the backup would shrink to the filtered subset. Checking notiyfyByFilter is not enough, because it only covers the filter's own notify call.

I track whether a non-empty constraint is in effect. publishResults sets it from the constraint, and setData resets it, since fresh data means no search applies yet. notifyDataSetChanged skips the copy while it is set. When the constraint is empty, the filter probably restores everything from the backup, so later refreshes can copy again. A test should cover three cases: searching right after setData, refreshing during a search, and then clearing the search so all items return.